The Sunshine core's activity sets up its full-screen, edge-to-edge window through a set of oddly named helper classes. It picks one of two insets helpers by API level, builds a layout registry, and casts the results to reach the real insets controller. This is hard to read and hard to maintain. It also never states how hidden system bars should come back. The activity should hide the same system bars using the standard AndroidX window APIs, and users should be able to swipe to reveal the bars for a moment.

Today the activity sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It then calls WindowDecor.setDecorFitsSystemWindows(window, false). After that it builds either InsetsHelperApi35 or InsetsHelper, chosen by Build.VERSION.SDK_INT against VANILLA_ICE_CREAM, and wraps the decor view in a LayoutRegistry. Next it calls setup() and takes the types mask 0x207. If bit 8 (the IME) were set, it would refresh the registry. It casts the controller to WindowInsetsController and hides the mask with bit 8 cleared. Because 0x207 never has bit 8 set, the IME branch is dead code. So the only real effect is hiding 0x207 through the platform controller.

I'll replace all of this with WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat built on the window and decor view. I'll pass 0x207 directly to hide(), since masking bit 8 off changes nothing. AndroidX already handles the API-level differences, so the Build import and the manual branch go away. I'm also setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so users have a clear way to reach the bars. I'm keeping the same raw mask rather than rewriting it as named type constants, so the set of hidden bars stays the same. I'd like to confirm that the compat controller passes that mask through unchanged on older API levels.

The TPHD activity has the same immersive() setup and gets the same treatment. The module must depend on androidx.core, and its build file still needs a check. Once nothing references the old helper classes, they can probably be removed. A test, or at least a manual check, should confirm the bars are hidden on launch on devices below and above API 35, that a swipe shows them briefly, and that content still draws into the cutout.